The generated binding classes for the chat message layout and its sibling layouts still refer to a binding component type and a view tag key by unclear names (b0.k.f and b0.k.o.a.dataBinding), not by the public androidx data binding API. They should use the standard data binding types and resource ids. The code is then readable, builds against the library as published, and the library can find the binding registered on each root view.

Right now ChatMessageBinding takes its bindingComponent as a b0.k.f in both constructors. The public one passes it straight into ViewDataBinding.mapBindings and the private one passes it to the MessageReceivedBinding super constructor. At the end of construction it tags the root view with b0.k.o.a.dataBinding. What those names point to is unclear, and the rest of the class already uses androidx.databinding.ViewDataBinding. So I'll type both constructor parameters as androidx.databinding.DataBindingComponent and key the root tag with androidx.databinding.library.R.id.dataBinding. That should be the key the library probably reads back when something looks up a binding from a view.

I could add local aliases for the odd names, but that keeps the confusion alive. Using the library's own types is the simpler fix. The slot count, view id mapping and setTag(null) calls stay exactly as they are. The same fix goes into the other binding classes: ReasonsDialogBinding, TopicItemBinding, UpcomingLessonPlanBinding, SubjectParticipationBinding and TaskRemarkBinding. TaskRemarkBinding also compares fieldId against the app's BR._all, which I'll point at androidx.databinding.library.baseAdapters.BR._all. Whether the two constants agree still needs a look.

A test should inflate the chat message layout with a null component and check that the binding looked up from the root view is that same instance.